The sticky header decoration can leave the RecyclerView canvas with leftover saved state after drawing a header, especially while a header is being pushed and faded out. Later drawing may then end up wrongly translated or transparent. After the header draws, the canvas should be exactly as it was before.

Right now the decoration calls c.save(), then translates the canvas. When the next header is pushing the current one up and shouldFadeOutHeader is set, it also applies the fade. It draws the header and finishes with a single c.restore(). That restore pops exactly one level. The fade branch probably pushes its own save or alpha layer on top of my save, for example with saveLayerAlpha. If so, one restore leaves a level on the stack, and every later draw on that canvas inherits the offset or alpha.

The sturdy fix is to keep the count that c.save() returns and end with c.restoreToCount(saveCount). That unwinds everything pushed since then, however many levels the fade branch or header.draw add. Adding a matching restore inside the fade branch would also work, but it stays fragile if that branch changes. The translate-only path still works, because restoring to the count is the same as one restore there. A test should draw with fading on while a header is being pushed, and check that canvas.saveCount afterwards equals its value before drawing.